The GraphQL response adapters and operation classes are typed against `ResponseAdapter` from the `unnamed` package. Apollo's own runtime API has an equivalent type, so these classes sit outside Apollo's type hierarchy. All generated-style adapters and the `adapter()`/`ADAPTER` members on operations across the feature modules should be typed against Apollo's adapter interface instead. That keeps them consistent and interoperable with the Apollo runtime they already use for `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

Today `ProfileLocationTrackSelectedQuery_ResponseAdapter.Data` and its nested `ProfileLocationTrackSelected` object implement `ResponseAdapter` from the `unnamed` package. Their `fromJson` already takes Apollo's `JsonReader` and `CustomScalarAdapters`. The type being implemented is the odd one out, so I switch the supertype to `com.apollographql.apollo.api.Adapter` and drop the `unnamed.ResponseAdapter` import. The method signatures probably already match Apollo's `Adapter` contract, so the bodies should compile unchanged. I still need to confirm that `toJson` lines up with the interface's parameter order. The comment on `Data` about staying inside the enclosing object and making no begin or end object call still holds as written.

This can't be done file by file in isolation. Each operation's `adapter()` override and its companion `ADAPTER` value must move to `Adapter<Data>` at the same time. That applies to the queries and mutations in home, apply, jobs, profile, recommendations and search. Those values are built by helpers such as `Adapters.objectAdapter`, `Adapters.obj` and the unclearly named `p6.c`. I need to check that those helpers now accept and return Apollo's `Adapter`. I also need to check that `GraphQlQuery`, `MutationOperation` and `OperationData` declare `adapter()` with the Apollo type, or the overrides won't compile. Rather than a type alias to bridge the two, I replace the type outright so nothing depends on the old one. A test should round-trip a sample `profileLocationTrackSelected` payload through `ADAPTER` and check that the `id` is read back.